BaseActivity carries a set of alias methods with cryptic one-letter names (y, t, o, x) plus a showMessage duplicate of showMessageRes. Screens call these instead of the standard AppCompat API, which makes them hard to read. Callers should use the real framework and base-class methods directly.

Right now BaseActivity wraps setSupportActionBar as y, getSupportActionBar as t, and getSupportFragmentManager as o. It also overrides onSupportNavigateUp so that it delegates to x, and x calls super.onSupportNavigateUp. showMessage just forwards to showMessageRes. Subclasses such as SettingsActivity and WebviewActivity override x instead of onSupportNavigateUp. The indirection through x is the only reason that works. Once I drop the aliases, those subclasses have to override onSupportNavigateUp themselves, call finish(), and return super.onSupportNavigateUp(). Otherwise up navigation would stop closing the screen.

I'm deleting the aliases outright rather than deprecating them. Keeping them would leave two names for each call. The callers I know of are SettingsActivity, WebviewActivity and ShowAdClickListener, which uses showMessage and has to switch to showMessageRes. Other files probably also call y, t, o, x or showMessage, so I still need to search the project, and the compiler will flag anything I miss. A test should check that the up button still finishes the settings and webview screens, and that the action bar shows the home-as-up arrow.